The account tab tests only cover a feedback report whose photo uploads successfully. Nothing checks what happens when the photo upload fails. In that case the user should see the "submit failed" message, and no report should reach the server without its attachment. This path is easy to break without anyone noticing.

The tests also sign kim in by hand, calling the presenters directly instead of signing in the way the other app tests do. They should sign in the same way as the rest of the suite, so that this file follows changes to the sign-in flow.

Right now `AccountTabTest` adds kim's account to the fake `WatchServer` in a `@Before` method for every test. `logIn()` then calls `PresenterManager.init(app())` and `AccountPresenter.getInstance().login(...)` directly, and waits until the account entity carries kim's email. The watch-list test adds a device with the nickname "Mia" under `account.uid` before logging in. The only feedback test builds the whole issue report inline: it grants permissions, picks the first issue type, picks a photo through the album result, checks that the grid has two entries, then submits. It asserts the type, issue type, uid and that the stored attachment bytes match.

What is missing is the failure side. When the attachment upload cannot reach the server, the activity should show `R.string.submit_failed` and should not go on to post the report. I want a test for exactly that. It needs the same prepared report as the success test, so I will pull everything up to the photo being picked into a private helper that returns the `FeedbackActivity`. I will also lift the photo bytes into a static constant so both tests can use them. The success test then keeps its submit and assertions, and compares against that constant.

For the failure I stop the fake server after the report is ready and before tapping submit. Stopping it also makes the report post fail, so the test cannot tell which request failed. It can only show that the user is told and that nothing lands in `server.feedback`. That is the behaviour I care about, and it avoids adding fault injection to the fake server for a single call. The wait has to be on the toast text, because `ShadowToast.getTextOfLatestToast()` can still be null for a while after the tap. Only after the toast appears do I assert that `server.feedback` is empty. I need to check that `ShadowToast` is already imported here. `server.stop()` has to be safe to call mid-test and also again in the base class's teardown, which still needs a look.

For sign-in I want to use the base class helpers, probably `signIn` and `signInWithWatch` in `AppTestBase`, rather than driving the presenters myself. That means the presenter setup comes from the same place as in the other test classes. `logIn()` will create the account and then call `signIn`. It keeps the wait on the account email, because later steps read `AccountPresenter` state. The watch-list test can use `signInWithWatch("860000000000001")`. I still need to confirm that this helper gives the device the nickname "Mia" that the list assertions rely on, and that it creates kim's account itself.

Moving account creation into `logIn()` lets me drop the `@Before` and the now-unused `PresenterManager` and `Before` imports. The catch is that `account` is then only set in tests that call `logIn()`. The watch-list test no longer reads it, but I should scan the rest of the class for any test that uses `account` or relies on kim existing without logging in. Any such test would now hit a null or a missing account.

To sum up what the tests pin down: with a working server, the report arrives with the right type, issue type, uid and attachment bytes. With the server down, the user sees the "submit failed" text and the server holds no feedback entry.